In the burner settings screen, edits to the auto-respond message can be lost. If a user types a new message and then flips the auto-respond toggle back to where it started, the screen forgets the text change and never saves it. Separately, when the screen is the root task and the user backs out to the inbox, pending auto-respond changes are dropped instead of saved. Initialising the screen with no burner also carries on into setup that expects one. Text edits should survive toggling, leaving should save pending changes, and a missing burner should stop initialisation early.

Right now `autoRespondDirty` is one flag fed by two sources. The text watcher's `onTextChanged` sets it to true. The toggle's `onCheckedChanged` overwrites it with `initialState != isChecked`, where `initialState` is captured once from `burner.autoReplyActive`. So if the user edits the message and then toggles off and back on, the flag ends up false, and the edited text counts as clean. The existing comment even states this behaviour outright. The cause is that the toggle has no memory of the text edit. I'll add a separate `autoRespondTextDirty` that only the text watcher sets, and the toggle will compute `autoRespondTextDirty || initialState != isChecked`. I prefer this to a check like "only set dirty when the toggle differs". Keeping the text edit as its own sticky fact lets the toggle still clear dirtiness when it alone caused it, which keeps that intended part of the current behaviour. The comments need rewording to match.

In the back handling, the `isTaskRoot()` branch calls `navigateToInbox` and `finish()` with no save. The non-root `else` branch presumably handles saving or has its own path, and I should check that. For the root case, I'll call `saveAutoRespondSettings()` when `autoRespondDirty` is set, before navigating. I still need to confirm that this method copes with a null `burner`, because this branch already guards `burner == null` when it navigates.

In `init(Burner)`, `initBurner(burner)` runs and then `init()` plus the scroll and details loading follow unconditionally. With a null burner those later steps probably dereference it, so I'll return right after `initBurner`. Tests should cover three cases. First, editing text, toggling away and back, then leaving as task root still saves. Second, toggling away and back without any text edit does not save. Third, `init(null)` returns without loading details or scrolling.